The chat screen's tests never touch the emoji/face panel. Nothing checks that tapping the emotion button opens the panel and marks the button selected, or that the panel actually fills its pager with pages. Nothing checks how the panel is dismissed: tapping the text input should hide it, and pressing back while it is open should close the panel rather than leave the chat. This is a common interaction and could regress silently. I want a Robolectric test that pins this behaviour down, and the existing chat test should keep working when drawing is involved.

ChatActivityTest already opens a ChatActivity the same way each time. It signs in via AppHost, calls ChatActivity.open with a Member, and builds the activity from the app's next started intent. The bindings I need are on chat.mBinding: facePanel, emotionBtn and etInput. The new test follows that setup. It clicks emotionBtn, then asserts that the panel is shown and the button is selected. The panel builds its pages asynchronously, probably, so I use waitFor until the ViewPager with id viewPager inside the panel has children. That needs imports for androidx ViewPager and the app's R class.

The dismissal cases are the edge cases. A click on etInput must set the panel to GONE. I then reopen the panel and call onBackPressed. That must hide the panel and must not finish the activity, so I assert both in one list comparison. This catches a regression in either direction: the panel staying open, or back closing the chat outright. The test needs a real chat partner, so I use StubApi.account() for the member id rather than a made-up id.

Separately, the existing test that sends text and an image and shows a pushed line probably renders image content or bitmaps. Robolectric's default legacy graphics may not render them faithfully. I mark that one test with @GraphicsMode(NATIVE) instead of the whole class, so the other tests keep their current mode and speed. The new panel test stays in the default mode because it only inspects visibility, selection and child counts. Related test files for profiles, member detail and the emotion feed are being extended in the same sweep. None of them depend on this file, so nothing else here has to change.